The home screen component no longer builds against the shared modules it depends on. The macros feature-toggle provider, the initial unboxing, header and analytics state values, and the home state itself have changed shape, with one more boolean field. The component should compile again and create the same starting home state as before. The new flag should start switched off.

HomeComponent reads the macros V3 toggle through `getMacrosV3Enabled()` and seeds the home state with `HomeScreenUnboxingState.Initial`, `MainHeaderState.initial()` and `HomeAnalyticsData.Initial`. The providers and state types have renamed these members. I switch to `macrosV3Enabled()`, `HomeScreenUnboxingState.EMPTY`, `MainHeaderState.empty()` and `HomeAnalyticsData.DEFAULT`. I am assuming the new members return the same starting values, but I still need to confirm that in their definitions.

The harder part is the new boolean in the home state. The initial state is built with one long list of positional arguments, many of them bare `false`, `true` or `null`. I put the new `false` right after `CarouselState(emptyList(), defaultPage)`. That only works if the new field sits exactly there in the constructor. If it does not, every later argument shifts by one, and the compiler may not catch it because the neighbours have the same type. I will check the field order in the state class. Switching this call to named arguments would be safer, but it is a much larger edit, so I keep the positional form here.

A test should build the initial state and check that the new flag is false. It should also check that the boolean fields next to it keep their previous values.